The sign-up, login and connection screens cast the Firebase provider id to Serializable before logging the "sign_up" and "login" analytics events, and import java.io.Serializable only for that. The cast is redundant noise and draws lint warnings. Drop it everywhere, keeping analytics behaviour unchanged.

In SignUpFragment, once the account is created and loading is turned off, the code logs "sign_up" with the "auth_provider" key. The value is authResult.getUser().getProviders().get(0), cast to Serializable. The same cast appears in the "login" and "sign_up" calls in AuthFragment and in the "login" call in ConnectionFragment. Each of these files imports java.io.Serializable only for this cast. The element is probably a String, which is already Serializable, so the cast does nothing at runtime and only adds clutter.

I am dropping the cast and the unused import in all three files rather than wrapping the value or adding an overload to AnalyticsManager, because the argument already fits. I still need to confirm that logEventWithSerializable accepts the uncast value at every call site, and search for other callers with the same cast. Nothing about which provider gets logged changes. A test should check that after sign-up or login the event carries the first provider id under "auth_provider", exactly as before.